The interval variant of the parts reminders screen (the evvono screen) cannot get its dependencies. Its mutations object and its view model are never registered in the DI module that already provides the other reminder view models. So the screen fails when it asks for them. Both should resolve through the same registry as the existing reminders view model.

Inside SwitchFunction, the module-building branch registers beans one after another with AddressBuilder.register and AddressBuilder.declare. Each one is a BeanDefinition bound to the shared qualifier, built by a numbered ViewModelFactory, and uses DefinitionKind.Factory. The last one in this branch is the parts reminder VehicleViewModel with ViewModelFactory(3). Nothing declares EvvoNoMutations or the evvono PartsRemindersViewModel, so resolving either one in the interval screen probably fails with a missing-definition error.

I'll import both types and alias the evvono view model as IntervalRemindersViewModel, because its simple name clashes in spirit with the existing PartsReminderViewModel alias. Then I'll declare them right after the existing reminder bean with ViewModelFactory(4) and (5). I'm following the existing pattern rather than adding a separate module, so everything stays in one registry under the same qualifier. Factory kind matches the other view models. I still need to confirm that ViewModelFactory's selector actually handles 4 and 5 and builds these two types, and that the view model's constructor dependency on the mutations resolves. A test should resolve both types from the module and check that each resolution returns a fresh instance.